When a user's feedback text contains '&', '=', '+' or '%', the feedback form body gets mangled. The text is cut short or split into extra fields, and the uid and time fields can be thrown off. Feedback should arrive exactly as the user typed it, whatever characters it contains.

Today the feedback handler builds a form-style body by appending "feedinfo=" and then the raw feedinfo string, followed by "&uid=", the user id and "&time=" with a GMT date. Because the user's text goes in untouched, an '&' in it starts a new field on the receiving side. An '=' can confuse key/value parsing. A '+' is probably decoded as a space, and a '%' is read as the start of an escape. So the message arrives truncated or altered. The fix is to escape the feedinfo value before appending it.

I'll add a small private static helper. It turns only '%', '&', '=' and '+' into %XX, using the uppercase hex of the character, and leaves everything else unchanged. A full URL encoder would also have to deal with non-ASCII text, and I'd rather not change how that is sent now. Escaping '%' matters most, because without it an existing "%26" would decode wrongly. All four of these characters are above 0x0F, so toHexString always gives two digits and no padding is needed. The length check of at least five characters still runs on the unescaped text. uid and time are left alone. A test should confirm that input like "a&b=c+d%e" is escaped to "a%26b%3Dc%2Bd%25e" and that plain text passes through unchanged.